Toast assertions in our Robolectric job tests are fragile. They only look at the single most recent toast, so a later or unrelated toast can make a correct screen fail. We want these checks to confirm that the expected message was shown at some point, without depending on which toast came last.

Right now the unpaid-order case in DiscoverJobsTest has two steps. It polls until ShadowToast.getTextOfLatestToast() equals "订单未支付", then asserts equality on the latest toast. Both steps depend on that message being the most recent toast. If anything else posts a toast after it, for example some other page or callback as the activity pauses and resumes, the wait spins until it times out, even though the message was shown. ShadowToast.showedToast(text) asks whether that text was shown at all, and that is the property these tests actually care about.

I'll make the polling condition and the final assertion both use showedToast, passing the message as the assertTrue message so a failure still names the text. The "no success page" check stays as it is. The same latest-toast equality shows up in MedicationPlanTest, CalorieTest, MainJobsTest, MomentsJobsTest and MineJobsTest. MineJobsTest's toast() helper should take the expected text and return a boolean, so all of these move together. One tradeoff: showedToast doesn't check ordering. Where a test expects two different toasts in sequence, I'm accepting that it only proves each one appeared.